The asset helper class works, but it is hard to read and maintain. Its public fields have cryptic names (cr, cg, cb, si, sp, ss). The text-drawing helpers call their colour parameters color, dir and style even though they are red, green and blue. Image transforms are passed as bare numbers. Comments refer to methods that no longer exist, such as cacheMidi, clearMidi and readBooleanArray, and there is leftover code that does nothing. I want the class to describe itself accurately, and its callers kept working, with no change in what the game draws, loads, saves or plays.

The class holds a few kinds of shared state behind terse names. cr, cg and cb hold the backdrop colour that drawOutlinedText paints under text when effect bit 1 is set, and setColorRgb is what fills them. si is the open resource stream and sp counts the payload bytes read since openResource, which resets it to 0 after the four-byte header. ss is the payload size from that header, and byte1 is the four-byte scratch buffer that readByte, readShort and readInt share. The names carry none of this, so the comments have to explain every field. I'll rename them backdropRed/Green/Blue, stream, bytesRead, payloadSize and scratch, and rename setColorRgb to setBackdropColor to match.

drawOutlinedText, drawCentered and drawTextAtCenter take parameters called color, dir and style, but those values go straight into setGraphicsColorRgb as the red, green and blue parts. Draw already calls drawOutlinedText with color >> 16, (color >> 8) & 0xFF and color & 0xFF, which confirms they are channels. Renaming them changes no call site, since argument order stays the same. The other local names get the same treatment: b and b0 in loadSettings/saveSettings become failed and record, ex0 becomes ex, ss in selectString becomes strings, and soundWithStop becomes sound. The comments still mention cacheMidi, clearMidi and readBooleanArray, so I'll point them at loadSound, unloadSound and readBooleans.

The drawRegion branches pass 2, 1 and 0 as the transform. In MIDP these are Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. Using the named constants keeps the same integers while showing that bit 1 is a horizontal mirror and bit 2 a vertical flip. I'm deliberately not reordering or combining the checks. When both bits are set, only the mirror is applied today, and I'll keep that, noting it in the comment in terms of TRANS_MIRROR. A cleaner bit-to-transform mapping would change what gets drawn, which is outside a readability change.

Some code does nothing. The static initialiser builds a Random from the current time and throws it away. Nothing keeps the object, so removing it, along with the java.util.Random import, changes no behaviour. In playSound, GameCanvas.player is cast to Controllable before getControl. Player already extends Controllable, so I can call getControl directly and drop that import. The local setting copies GameData.volumeSetting and is never used, because the level is fixed at 30. I'll remove the local and keep setLevel(30) and the comment saying the setting has no effect here. Changing the volume behaviour is a separate decision.

The renamed fields are public static, so callers elsewhere break at compile time. GameCanvas and Draw both call setColorRgb and need setBackdropColor instead. I still need to search the project for any direct use of si, sp, ss, cr, cg or cb, because the compiler will only flag the ones I miss. The RecordStore name "GameTest", the record layout and the zero-length difference between readBooleans and readShortArray all stay as they are.

Since this should change no behaviour, tests should lock in the existing contracts. openResource should return the header length, and bytesRead should advance by 1, 2, 4 and count for each read. A save followed by a load should round-trip the GameData record. drawOutlinedText should set the backdrop colour before the text colour and draw four outline passes when bits 1 and 2 are both set. The three transform branches should still produce values 2, 1 and 0, with mirror winning when both bits are set.